The `gamlib` ktx package has many differently named click-guard extensions for views. Examples are `setOnThrottleClickListener`, `setOnClickWithDelay`, `onSingleClick`, `setOnSafeClickListener`, `setOnSingleClick`, `setOnSingleClickListener`, `click`, `setDebouncedOnClickListener` and `setClickListener`. Call sites across the app pick whichever one they like. There should be one consistently named debounced click API that every screen uses, so readers know what guards a tap and maintenance stays simple.

In the lucky red package fragment, three buttons use `setOnThrottleClickListener`: the cover-selector row `rlRlThree`, the send button `rlBtnSend` and `recharge`. Other screens guard taps with a range of other extensions, such as `setOnSafeClickListener`, `onSingleClick`, `click` and `setClickListener`. The names suggest overlapping "ignore rapid repeat taps" helpers that grew separately. That makes it unclear whether they behave the same way. I have not checked each helper's timing or semantics, so that needs a look before everything is folded into one.

I'm standardising on `setDebouncedClickListener`. In this fragment that means swapping the import and the three call sites, and leaving the lambdas unchanged: start `CoverSelectorActivity` for result, `validateAndSend()`, and the recharge dialog. Every other caller of the old names has to move too, including the map, TIM UIKit, dialog and view-holder code. Only after that can the old names be removed. It's also worth confirming that `setDebouncedClickListener` exists in `com.zy.gamlib.base.ktx` with the expected signature. A test should pin down that a double tap on the send button calls `validateAndSend()` only once within the debounce window, while a later separate tap still fires.